The expense history list binding, and sibling bindings, declare their binding-component constructor parameter as `e` from `com.microsoft.clarity.C2`, a type whose role is unclear. They should accept the data binding library's own `DataBindingComponent`, so they work with `ViewDataBinding` and `DataBindingUtil`.

Today `ExpenseHistoryListBinding`'s constructor takes `e bindingComponent` alongside the root, the `RecyclerView`, footer text, progress bar and toolbar. The same `e` type turns up in `TextViewLayoutBinding`, `ToolbarLayoutBinding`, `FaqItemBinding` and others, which pass it straight into `super(root, 0, bindingComponent)`. `e` sits outside `androidx.databinding`, and what it is meant to be is unclear. `ViewDataBinding`'s constructor and `DataBindingUtil` probably expect `DataBindingComponent`, so the component type should be that one.

I'd rather retype the parameter and swap the import than keep `e` and cast it or wrap it, because that would spread an unclear dependency further. Only the parameter type changes. The view arguments, their order, and the zero local field count passed to super stay as they are. Every binding and Impl that uses `e` needs the same edit, and I still need to check the static inflate/bind helpers and any callers that build a component. A test should confirm that the bindings compile, and that inflating through `DataBindingUtil` hands a `DataBindingComponent` through to these constructors.